The survey activity test's submit helper returns once the server holds a new set of answers. At that point the app's submit task may not yet have cleared the answers it sent. Later steps can then race with that cleanup and fail intermittently. The helper should wait until the submission has fully finished on both sides.

Right now `submit` records how many answer sets `SurveyEndpoints.answers(surveyId)` holds, clicks `R.id.bt_edit`, and polls up to 200 times with 50 ms sleeps until that count changes. The server-side count is only half the story. The app's submit task probably clears `UserSurveyInstance.getInstance().getListAnswers()` after the upload succeeds, and that cleanup can still be pending when the helper returns. A test that goes straight on to answer or submit again can then see stale answers, or have its new ones wiped.

I will widen the loop condition so polling goes on while the server count is unchanged or while the shared answer list is still non-empty. This keeps the same 200-iteration bound. I need to import `UserSurveyInstance`. I am not adding a separate wait loop, because one combined bound keeps the total timeout unchanged. The remaining code after the loop reads `held`, and it will then also be checking a state where the local answers are cleared.